The helper that runs a parameterized query and returns its rows as a list of Object arrays is duplicated in more than one place. Some dialogs and panels call it through the `comum` module's `Funcao`, and others call a similar method on `Grade`. This means screens outside `comum` depend on that module just to read a few rows, and it is unclear which copy is the right one. The query helper should have a single home next to the connection it uses, and callers such as the lot-selection dialog should rely on that.

Right now `DlgSelecionaLotes` imports `comum.Funcao` only to call `Funcao.linhas(acesso.getConexao(), sql, params...)` twice. The first call fills `cbServico` with the distinct `SERVICO` values of the ata items tied to the purchase. The second call lists the `COMPRA_ITEM` rows that have no material. The dialog already imports `componente.Acesso` and passes its connection, so that module-level dependency exists only for a row-fetching utility.

I want the shared helper to live on `Acesso` as a static `linhas(Connection, String, Object...)`. Every caller already has an `Acesso` in hand, and it is the class that owns the connection. `Grade.linhas` takes the `Acesso` itself rather than a connection, so using it would bring in a grid class for non-grid code. Keeping `Funcao` would preserve the cross-module import I want gone. In this file the change is mechanical: I swap `Funcao.linhas` for `Acesso.linhas` in both loops, leave the SQL and bound parameters (`id_compra`, `orgao`, `exercicio`) as they are, and drop the `comum.Funcao` import.

The new method has to behave the same as the old one. It must return an empty list rather than null when there are no rows, because the loops iterate directly. It must bind the varargs in order. It must keep nulls inside the arrays, because `l[0].toString()` on the first query depends on the `SERVICO IS NOT NULL` filter. The other callers (`RCMSCad`, `AtaRegistroCadNew`, the print and export dialogs) move together with this one. A test should check that the combo and the item list still fill from a known purchase, and that an empty result produces no entries and no exception.